Some animation keyframe variables have names that say the opposite of what they do. In BeamView a keyframe called "tiny" actually grows the beam to four times its size, and comments have to warn readers about it. The names should describe the real behaviour so the code reads correctly without such warnings.

In BeamView, the scale animation runs from a fullSize keyframe (fraction 0, value 1) to a keyframe named tiny (fraction 1, value 4). So the beam grows fourfold while a separate alpha keyframe pair, beamOn to beamOff, fades it out. The name tiny is wrong. The comment above it exists only to say "despite the name", which shows the name is the problem. I'll rename it fourTimesSize, keep a short comment saying the beam grows to four times its size while alpha fades it to 0, and pass the new name to both blastOutX and blastOutY.

Changing the value to fit the name would alter the visual effect, and that isn't the aim. Renaming is purely cosmetic and keeps the keyframe fractions and values exactly as they are. The same misnaming shows up in GateContainer, where keyframes called slideUpOpacity and slideDownOpacity really hold translation values. Those are being renamed to plain numbered slideUp and slideDown names as well. Any other references to tiny in this file need to be checked and updated. Since behaviour doesn't change, there isn't really anything for a test to pin down beyond a clean build.